The silver tutorial dialog has three small bugs. The step counter in tooltips shows one more total step than exists, for example "1 / 4" when there are three steps. When a step's target view disappears, the debug toast swaps the view name and the step name. Removing tooltip views from the overlay may also break while iterating. All three should behave correctly so testers get accurate progress and diagnostics.

The tooltip body builds its counter as currentStepIndex + 1 over steps.size + 1. Since currentStepIndex is zero-based, steps.size is already the correct total, and the extra + 1 overstates it. For the timeout path, onStepTimeout takes (viewId, stepId). Both call sites, the nav-button step and the rewards-tab step, pass (id, this.id), where this.id is probably the step's id and the bare id is the view id in that scope. The toast message "View '$viewId' of '$stepId'" therefore comes out inverted, or the parameter order is simply misleading. I would rather make the signature read (stepId, viewId) and fix both callers to pass (this.id, id). That is clearer than keeping the odd order and swapping only at the call sites. Any other implementers or callers of onStepTimeout, for example an interface it overrides, still need a check so the order agrees everywhere.

For tooltip removal, the code filters highlightOverlay.children and removes each match from the overlay. If children is a lazy sequence, removing views while it is being enumerated can skip items or throw. Materialising the matches with toList() before removing them avoids that and leaves the other overlay children alone.

Tests should pin down three things. The counter reads "N / steps.size" on the last step. The timeout toast names the view and the step correctly. Clearing tooltips removes every TutorialTooltipView, including when there are several.